The lazy-list row content classes implement a raw Function4 over LazyItemScope, Int, Composer and Int. They take the composer and changed flags as ordinary parameters, which the Compose compiler plugin does not accept as composable content. They should be real composable two-argument item lambdas so the rows build and render.

Today BillDetailItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable yet declares composer and changed itself. The plugin adds those synthetic parameters on its own, so hand-written ones clash with what it generates. I change the supertype to @Composable (LazyItemScope, Int) -> Unit and cut invoke down to scope and index. The body never touches composer or changed, so nothing else has to stand in for them here. All but one of the sibling classes that read dirty bits get currentComposer and a changed of 0 instead.

The Item call also has to match the row component's current signature, probably msisdn and amount, with localize() now called as an extension on item.msisdn. That signature and the extension still need a look. Indexing into items, and the divider check against dataList.items, stay as they are. A test should render the bill list and confirm each row shows the localized msisdn and amount, and that the last row has no divider.